Inside the consumer order screen class, every place that needs the activity as a context spells out the fully qualified class name, com.sylarex.ctrac.activity.ConsumerActivity.this, rather than just ConsumerActivity.this. This happens for the price-list warning dialog, the intents that open product selection, the lucky draw and the quantity/unit editor, the divider decoration, and both the item action dialog and the delete confirmation dialog. The long form is noisy and makes the code harder to read and review. I want these references to use the plain class name, with no change in behaviour.

The class qualifies its own name in full wherever it needs the enclosing instance, writing com.sylarex.ctrac.activity.ConsumerActivity.this. The warning dialog shown when dsProduct.hasConsumerPrice() is false uses it. So do the Intent constructors in newOderItem, the lucky draw launch, and the edit branch of the item action menu. So do the SimpleDividerItemDecoration set up for the RecyclerView, and both AlertDialog.Builder calls, including the one that uses R.style.Ctrac_AlertDialog for the delete confirmation. Every one of these resolves to the same object, the running activity instance.

Nothing is broken here. The long form probably came from a tool or a paste that resolved the name fully. Inside its own class, ConsumerActivity already names the class, so the package prefix adds length and nothing else. Several of these uses sit inside anonymous DialogInterface.OnClickListener classes, where a bare `this` would mean the listener. That is the reason for a qualified this at all, and the simple class name is enough to get it.

I considered two other ways. One is to swap the qualified form for a bare `this` where the code is not inside an anonymous class, such as the warning dialog and newOderItem. The other is to pull the context into a local variable. Both add a second idea to what should be a purely cosmetic edit. Using ConsumerActivity.this everywhere keeps one consistent form and works the same inside and outside the nested listeners, so I'll do that. I'll also leave getApplicationContext() in the LinearLayoutManager setup alone, because it is a different context and out of scope.

The edge case I need to check is a name clash. If the file imports another class called ConsumerActivity, or if a nested type with that name exists, the short name could resolve to the wrong type. The compiler would reject that rather than silently change what runs. The class declaration itself is named ConsumerActivity, so inside its body the simple name refers to it. I should still skim the imports to be sure nothing shadows it. Message strings, request codes such as RESCODE_SELECT_PRODUCT and RESCODE_CALL_LUCKYDRAW, and the extras put on the intents all stay exactly as they are.

No other file needs to change. The edit is local to how this class names itself, and nothing outside it sees the difference. I'll also search the rest of the file for any leftover occurrences of the full package prefix on this class. The hunks cover the ones I know about, but a consistent result means none should remain.

A test has little to pin down beyond the build succeeding. The existing behaviour stays the same: the missing-price warning then finish, launching product selection with the "products" and "result.type" extras, launching the lucky draw with the consumer bundle, and the edit and delete dialogs on an order item. A quick manual pass, or an instrumented test that opens the screen and taps an item to see the "Item Action" dialog, would confirm that the contexts still point at the activity.